The chat screen reloads its messages on every realtime event that arrives, even when the event belongs to a different room or is not a message. With several conversations active, an open chat keeps refetching for no reason, which wastes requests and can make the screen flicker. The open chat should refresh only when a new message for that same room comes in, and stay quiet otherwise. Uploading an attachment and blocking a user should keep working as they do from the user's side.

Today, when `roomId > 0`, `onCreate` marks the room read, polls, connects `realtimeClient`, and then collects `container.realtimeClient.events` with a bare `refresh()` for each emission. Nothing checks what the event is or which room it concerns, so traffic from any room triggers a full reload here. The cause is simply that missing filter. The same file also inlines two other jobs inside coroutines: the attachment upload reads the URI through `contentResolver`, builds a multipart part, calls `uploadFile`, and maps the returned `url` through `absoluteUploadUrl`, returning null on any failure; and the block dialog calls `blockUser` on `Dispatchers.IO` and drops any exception.

I could add an `if` inside the existing `collect` lambda, but then the room matching stays buried in the activity and can only be checked by driving the whole screen. I'd rather put the subscription in its own small class that takes the container and the activity, decides whether an event is a message for this room, and calls refresh only then. I'll pull the upload and the block call out the same way, so the activity only launches them and keeps its existing "Uploading…" and "Upload failed" toasts. The upload helper must still produce null on any failure, so that the `?: run` branch shows "Upload failed". The event shape the realtime client emits still needs a look. It probably carries a type and a room id, and the matching has to tolerate events that lack either one without crashing.

A test should pin down that a message event for the open room causes a refresh, and that an event for another room, or a non-message event, does not. It should also check that a failed upload still shows "Upload failed", and that a non-numeric id in the block dialog sends nothing.